The stargate scan example builds its table, partitions, storage handler, pushed filters and TableScanOperator inside main, then dispatches, prints and shuts the environment down, all in one go. Tests cannot reuse that setup: they would have to copy it or run the whole program. We want the scan built the same way the engine builds it to be reusable from unit tests, with optional loading of sample rows. Running the example should still print the same output.

Right now main calls InceptorEnv.init, builds a HiveConf and applies the settings. Then it constructs the Table with a storage_handler chosen by router, builds partitions from "star://router/table" locations, and inserts sample rows through FileTableStore when args contain "--load". It parses the filter, creates the StargateContext sgc and the TableScanOperator with its parts, and then creates DSDispatcher(tsOp, sgc). It prints fit and filters, reads and shows rows if fit, and calls InceptorEnv.stop(). The dispatch and lifecycle steps are tangled with the construction, so the construction cannot be called on its own.

I'll pull the construction into a method, scanFor(conf, router, tableName, kind, filterText, load), that returns the TableScanOperator. The load decision becomes a Boolean parameter instead of reading args. main keeps the init, conf, dispatch, printing and stop. Because scanFor returns only tsOp, main gets the context back through tsOp.stargateContext(), which tests can also use, for example to set neededColumns before dispatching. The alternative is to return a pair with sgc, but that clutters callers for no gain. The "filters:" line stays inside scanFor, so it now prints before "fit:" rather than after it.

Tests should drive scanFor with their own conf pointing store dirs at a temp location. They should check both routers on unpartitioned tables, pushed filters, conflicting filters that still fit but yield no rows, the stargate.dispatcher=false setting making fit false, hash and range partitioned output shapes, and an unknown router raising StargateException.